The REST resource base class now needs a localization bean so that messages returned to clients can be translated. The space-admin workflow resource does not supply one yet. As a result, its construction no longer matches the base class, and any text it sends back cannot be localized. It should get the i18n bean through injection, the same way the other REST resources do, so it builds and behaves consistently.

WorkflowSpaceAdminResource currently builds its parent with five arguments: permissionManager, spaceManager, pageManager, workflowMarkupManager and workflowsFeatureManager. Sibling resources such as WorkflowPageResource and the read-ack resources are moving to a parent constructor that also takes a ComalaI18nBean. This one has to follow, or it will stop compiling against the six-argument super. The fix is to accept a ComalaI18nBean as a constructor parameter and forward it to super. I put it after the @Qualifier-annotated WorkflowTemplateManager. Constructor injection fits, because every other collaborator here arrives that way. Fetching the bean statically inside the resource would hide the dependency and make tests harder.

The comment about every endpoint running inside a RestSpaceCommand stays as it is. The workflowSpaceAdminService and workflowTemplateManager assignments are unchanged. I should check that ComalaI18nBean is exposed as an injectable component, so the container can resolve it without a qualifier. Any tests or factories that call this constructor directly need the extra argument. A test should build the resource with a mocked i18n bean and confirm that the bean reaches the base class.